The home appliance model repository no longer fits the reworked module and controller API. It still reads the registry's old module collection. It types modules as ApplianceModule<BaseViewModel> and treats HomeApplianceController as non-generic. Its fallback ordering, used when no sorting manager is injected, relies on applianceInformation.sortKey. It needs to build against the current API again. When no sorter is present, it should order appliance models by applianceInformation.model. Null values should come first, and ties should keep registry order. This matters so the dashboard and the "has appliances" checks keep working.

Today the repository builds its streams from moduleManager.modules. Each list passes through small Func1 objects typed on List<ApplianceModule<BaseViewModel>>. ApplianceModelsMapper keeps only the HomeApplianceController instances and asks each for its HomeApplianceModel. HasAppliancesFilter and hasAppliances() use the same filterIsInstance check to answer whether any appliance exists. Without an applianceSortingManager, SortedModelsMapper sorts the list with a comparator over applianceInformation.sortKey. With a sorting manager, the unsorted stream goes to it and its result is used as is.

The module layer underneath has been reworked. The registry's list of modules is now reached as moduleList. HomeApplianceController now takes a type parameter. Modules in that list carry different view model types, so a list typed as ApplianceModule<BaseViewModel> no longer matches. ApplianceModule is invariant in its parameter, so I can't keep BaseViewModel as a common supertype here. The repository never touches the view model, so star projections are the honest type. I'll use ApplianceModule<*> in the mapper and filter signatures and HomeApplianceController<*> in every filterIsInstance call. Generics are erased at runtime, so filterIsInstance can only check the raw class anyway, and the star projection just says that in the type. The BaseViewModel import is then unused and goes away. The sort key also moves: the fallback comparator now reads applianceInformation.model. The comment above createSortedHomeApplianceModelsObservable and the one on the comparator have to name the same field, or they will mislead the next reader.

I considered casting the registry's list to the old BaseViewModel-typed form so the Func1 objects could stay as they are. That cast would be unchecked and would hide real type differences between modules. Widening the signatures to star projections costs nothing at the call sites, since the mappers only test types and call getHomeApplianceModel. I'm also keeping the mappers as singleton objects rather than turning them into lambdas. The cached observable keyed in ObservableCache and the distinctUntilChanged step don't depend on that choice, and I'd rather not widen the change.

Edge cases stay the same as before. compareValues still puts a null model ahead of any non-null one. sortedWith is stable, so models with equal values keep the order the registry gave them. A registry holding only non-controller modules still yields an empty model list. In that case hasAppliances() and observeHasAppliances() report false. The controller lookup through getModuleByHaIdentifier is untouched.

Callers elsewhere are moving at the same time. The quick action view model, for instance, now filters by applianceInformation.group and implements a renamed interface. Anything else that relied on modules or on the non-generic HomeApplianceController probably needs the same renames, and I should search the project for remaining uses. Anything else that sorted by sortKey needs a look as well.

A test should pin the fallback order with no sorting manager. It should cover models with distinct model values, with a null value placed first, and with duplicate values that keep registry order. It should also confirm that when a sorting manager is present, its output passes through unchanged. For the appliance checks, a registry mixing controller and non-controller modules should give true from hasAppliances() and an emitted true from observeHasAppliances(). A registry with no controllers should give false from both. One more case should show that the model stream emits only the controllers' models.